When the server sends a clan list longer than 127 entries, the clan list screen does not request details for every clan, so later entries never get their details. Every entry in the list should get its details request, however long the list is.

Today `ClanScreen.setItems` walks `items` with a `byte` counter and calls `sendShortCmd115` for each entry's id. Its own comment admits that lists over 127 entries are not fully walked. After 127 the counter wraps to a negative value that still passes `b < items.size()`. `elementAt` on a negative index then probably throws partway through instead of finishing the list. The fix is simply to make the counter an `int` and drop the caveat from the comment. Capping the list or looping some other way would keep the truncation rather than remove it.

The test opens the personal menu row and feeds message 116 with 130 entries, which is past the old limit. Ids above 127 go out as negative bytes, but that doesn't matter here. It should check that `ClanScreen.clanList` becomes the current screen, and that the bytes sent equal 130 times three, meaning one 115 request per clan.